The part of WootIns.place that finds the lines of least degree between p and n is hard to read and check. It clears and refills its list as it goes. It should say plainly "keep the lines whose degree equals the minimum", and placement results must not change.

Right now place walks from p + 1 up to but not including n in a single pass. Whenever it meets a smaller degree it clears least, and it adds an index when its degree matches the degree of least.get(0). As far as I can tell this is correct, but a reader has to trace the clearing to trust it, and it asks for the degree of the current head over and over. I'd rather split it into two loops over the same range. The first finds the smallest degree with Math.min. The second collects every index whose degree equals it. That costs one extra pass over a range that is probably small, and the clarity is worth it.

Edge cases: if the range is empty, min stays at Integer.MAX_VALUE and the second loop never runs, so least ends up empty, as it does today. An element whose degree really is Integer.MAX_VALUE still compares equal, so it is kept. Everything after the collection is meant to stay as it is, ordering least by id and placing the line. A test should pin the chosen indexes for mixed degrees, ties at the minimum, and an empty gap.